The tab-click analytics in SyllabusTabFragment cast the current goal value to CurrentGoal? even though the live data already seems to carry that type. The compiler likely flags this as a redundant cast. The cast and its import should go, with event behaviour unchanged.

When the pager switches to START_LEARNING_TAB or COURSES_TAB, the fragment calls sendStartLearningClickEvent or sendCoursesTabClickEvent. It passes viewModel.currentGoalLiveData.value cast with "as CurrentGoal?", plus args.topicUid and args.topicName. The cast only earns its place if the live data's element type is something wider. I infer that currentGoalLiveData is probably typed to CurrentGoal already, which makes the cast a no-op and a warning. I should confirm this in the view model before touching anything, because if the type were wider, dropping the cast would stop the calls compiling.

The fix is to pass the value directly and drop the CurrentGoal import, which nothing else in the file appears to need. I still have to check that the file compiles without it. The value can still be null before the goal loads, just as with the nullable cast, so the event methods' null handling is unaffected. There is no runtime change to test. A successful build, with the two events still receiving the goal, is enough.